Other code, such as the chat screen, cannot read the package state the server last sent, so it cannot tell when a recharge is requested. Also, the last normal, satellite and cross traffic times are saved but come back as zero after a restart.

AppSettings keeps the server's package state in the static byte `limit`, but there is only a setter, so callers have no way to check whether it asks for a recharge. I plan to add a plain static accessor with a short doc comment. The comment will say that 1 asks for a recharge and that the value stays at 127 until the server sends one; I still need to confirm that the field's initial value really is 127. A static getter matches how the class already exposes its other fields, so I am not adding any new wrapper.

`setLastNormalTraffic` saves to "last_nor_tra" in `accountPrefs`, but the loading block that restores `recentAccount`, `countryCode` and `bootTraffic` never reads that key back. The satellite and cross timestamps probably have the same gap. I will read all three keys with a default of 0 in that same block. Before that, I need to check that the save calls really use "last_sat_tra" and "last_traffic_cross". A test should save each timestamp, reload the settings, and check that the same value comes back.